The car-type click listener that opens the buy-car detail page still takes the old car model class. The rest of the code now passes around CarSpecModel, so this listener no longer matches its callers and the build breaks. The listener should take the current model class, and the detail page should open exactly as it does today.

Right now CarTypeViewProvider$BuyCarDetailClickListener keeps a final CarTypeInfo and gets it through its constructor. In onClick it reads getMarket_attribute().buy_car_detail_url and passes that to UrlRouter.openUrl with the view's context. The sibling listeners, the compare DAO and the courier server are all moving from CarTypeInfo to CarSpecModel. Once that is done, CarTypeViewProvider will probably hand this listener a CarSpecModel, and the old type will not compile. I will switch the import, the field type and the constructor parameter to CarSpecModel, and keep the field name carTypeInfo so that onClick stays the same.

I could keep CarTypeInfo here and convert at the call site, but that would leave two model types in the same provider. The other listeners already take the new type directly. I still need to check that CarSpecModel has getMarket_attribute() and that the object it returns has a buy_car_detail_url field, or onClick breaks. A test should click with a model that has a detail URL set and check that UrlRouter.openUrl receives that URL with a null third argument.